In the rule day picker, the "work day" and "weekend" boxes do not match the ticked days. Monday is handled as a weekend day and Saturday as a work day. When the dialog opens with every day ticked, the work-day box is not brought in line. Unticking Monday should clear the work-day box and leave the weekend box checked.

In onClick, the weekend branch checks cb_dateList[0] and cb_dateList[6] and sets the weekend box only when both are checked. But the case labels routing into that branch are zone_validity_week_1 and zone_validity_week_7. Week_6 falls into the work-day branch with week_2 to week_5. So a Monday click re-evaluates the weekend box, and a Saturday click runs the work-day count. The constructor also syncs the boxes by calling onClick(cb_dateList[0]) and onClick(cb_dateList[6]). Both of those probably land in the weekend branch, so the work-day box is never initialised from the loaded days.

I'll swap the labels: week_6 and week_7 go to the weekend branch, and week_1 joins the work-day group. The second constructor call becomes cb_dateList[1], so one call hits each branch. I'm not rewriting the branches themselves. The work-day branch still computes pos from the hard-coded ID offset 2131165836, which is fragile and still needs a look. A test should open the picker with every day ticked and assert both boxes are checked. It should then untick week_1 and assert that work clears while weekend stays checked.